The localized-string lookup that the whole app calls is named `getString2`. The name is unclear and reads like a leftover variant. Callers such as the player stats date text should use a plain, conventional name. Nothing users see should change.

In `PlayerStats`, `getLastPlayedText` and `getLastWinText` return "-" when the date is null. Otherwise they build a `SimpleDateFormat` from `StringResources.getString2(R.string.IDS_REGION_DATE_FORMAT)`, set the default time zone, and format the date. The same helper is used for button captions, dialog texts, the guest prefix and high-score dates. The "2" suffix says nothing about what the method does, so I want one clearly named lookup, `getString`, used everywhere.

I'm renaming at every call site rather than adding a wrapper. A wrapper would leave two names for one thing. Before renaming, I still need to check `StringResources` for an existing `getString` with an int parameter, because a second one would clash or differ in behaviour. I also need to check for any remaining `getString2` callers in the files I haven't touched. A test should pin down that the date text is unchanged for a non-null date, that "-" is still returned for null, and that the guest-prefixed names stay the same.